Call-state checks across the in-call code compare `getState()` against bare integers such as 2. Readers have to know the platform's numbering, and the comments spell it out. The checks should read as the named telecom call states, with behaviour left exactly as it is.

In `CallPopupClickListener`, the decline button path tests `fragment.call.call.getState() == 2`. The comment explains that this is the state for which `setupViews` shows the accept button, and that the path goes to `sendPhoto(false)` without disconnecting. The number 2 is the platform's ringing state, so I compare against `Call.STATE_RINGING` from `android.telecom.Call` and add that import. I reword the comment to name the state rather than the number. The constant has the same value, so the branch behaves the same. The surrounding try block still swallows any exception, including a null call.

The same literal comparisons appear in the hold toggle in `CallButtonListener`, against `STATE_HOLDING`. They also appear in `CallService`'s call-added handling, for ringing, select-phone-account, dialing and connecting. I convert those together so the package is consistent. Other spots that compare state numbers probably still need a look. No behaviour changes, so the existing decline and hold tests should pass unchanged. A test could confirm that decline while ringing calls `sendPhoto(false)` and returns.